Several screens cast the result of findViewById to View, even though the method already returns a View. The cast is redundant: IDE and lint inspections flag it, and it clutters the code. The cleanup should leave runtime behaviour unchanged, especially in the departure-creation screen.

In CreateDepartureActivity, endLine is assigned from view1.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except raise a redundant-cast warning. The same pattern appears in RecommandCityAndTripFriendActivity, where the top bar buttons are wrapped in ((View)...) only to call setVisibility and setOnClickListener. It also appears in RecommandCityFriendAdapter and SearchFriendsAdapter, where separator-line fields are filled from findViewById. I am dropping only the casts to View. Casts to TextView, LinearLayout, Button or ImageView stay, because they narrow the type, though the Button cast before setPadding is not needed since setPadding is declared on View.

Removing a cast to the return type cannot change what is assigned or called, so behaviour stays the same and no test is needed. A compile and a re-run of the inspection should show these warnings gone. Other files probably contain the same pattern, so a project-wide search for "(View)" next to findViewById is still worth doing.